The system notice page needs each notice rendered by its own reusable item component, but that component is not registered with the generated app's component registry yet. Without a registration entry, the page cannot instantiate the item at runtime on the native side, so notices cannot be shown there. A registration is wanted alongside the other page sub-components (for example, the order detail goods item), so the notice item is created the same way the others are and the system notice list renders correctly.

This file holds one top-level registration per component, each built with CreateVueComponent from the component's Java class, an options factory, and an instance constructor. The options factory passes the component's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles into VueComponentOptions, with type set to "component" and an empty name. Its setup lambda casts the public instance to the concrete class and calls the class's static setup. The notice item component under the system notice page has no such entry, so nothing ties its class to a runtime definition, and the parent page probably cannot resolve it.

I'll add the entry next to the others, placed before the order detail goods item so the alphabetical-by-path order holds. It will follow the same pattern. One detail differs: the constructor lambda for some components, such as the nickname edit page, passes renderer!! into the class constructor, while the goods item style of sub-component takes only the instance. Since the notice item is a plain sub-component, I'll call GenPagesNoticeSystemComponentsNoticeItem(instance) with no renderer. That has to match the constructor signature the generated class really declares, so I still need to check it. A mismatch there would fail at compile time, not at runtime.

Other things must exist for this to build. The GenPagesNoticeSystemComponentsNoticeItem class needs static members inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The system notice page also probably needs to list the item in its components map. A check should confirm the project compiles and that opening the system notice page renders each notice through the item with its props applied.